The drip screens route every selected drip image, and the empty placeholder, through a method called testDripImage. The name makes it look like debug or test scaffolding when it is the production path that applies the chosen drip layer. Give it a name that says what it does, so readers don't mistake it for throwaway code.

In DripActivity, dripClick checks the adapter position and starts a thread. For a non-empty uri it loads the bitmap with Glide and hands it to testDripImage in onResourceReady. For an empty uri, which is the placeholder at index 0, it calls testDripImage(null) directly. testDripImage always passes pathImage as the base to imgBackground.setBitmap, along with the drip bitmap, pgBitmap and viewDripTouch. So it is the real apply step, not a test. I'll rename it to applyDripImage and keep the behaviour identical: same arguments, same threading, same null handling. I'm deliberately not fixing here that the empty-uri branch runs on the worker thread.

The method is public, so every caller has to move with it. The KDoc on dripClick names the method and needs updating too. DripReskinActivity has its own internal testDripImage and comments that mention it. It should take the same name so the two screens stay consistent. I still need to search the project for other callers or subclasses that override the method. Because nothing changes at runtime, a compile check that finds no leftover references is the main guard.